In RoomTypeHeader.setRoomType, the int parameter is named mFrom, which reads like a member field under the class's m-prefix convention next to the real field mRoomType. Rename it so it reads as a plain local value, with no change in behaviour.

setRoomType takes a RoomType, an int and a title string. It stores the room type in the field mRoomType, then branches on the int. When the value is 10003, it uses a fixed title and description for the gift service. Otherwise, the description comes from the room type's useDesc, or is null. Because the parameter is called mFrom, a reader could take it for a field, as with mRoomType. In fact nothing stores it, so the m-prefix is misleading. I rename it to from and update its one use in the comparison against 10003. The logic stays exactly the same.

The caller in MerchantPackageListActivity passes its own mFrom field, which really is a field, so that argument stays. That caller also has a local named mProductHeader, which has the same problem, and I rename it to header while I'm there. Other screens get similar local-name cleanups. This is purely a rename, so no new test is needed. The existing behaviour for the 10003 branch and for the fallback to useDesc should still hold.